The EvreZaLog helper's debug, info and error methods take two parameters named str and str2, which say nothing about their roles. Callers and IDE hints can't tell which is the tag and which is the message. The names should make that clear, with logging behaviour unchanged.

Each of the three static methods in EvreZaLog logs under the fixed Android tag "EvreZaSdk". It builds the text as "[" plus the first argument plus "] " plus the second argument, using Log.d, Log.i or Log.e. So the first parameter works as a caller-supplied sub-tag and the second as the message body. The names str and str2 hide that. Anyone calling the methods, or reading parameter hints, can easily pass the arguments in the wrong order.

I'll rename the parameters to tag and msg in all three methods and change nothing else. I'm keeping String types and positional order so every existing call site compiles unchanged. Java parameter names don't affect callers, so no other code needs updating, and the log output format stays byte-for-byte the same. A rename to something like subTag would also work, but tag/msg matches Android's Log conventions. Nothing new needs testing beyond the output format "[tag] msg" still holding.